The rebuild logic in ShortcutManager picks what to rebuild using integer constants named KIND_1 through KIND_4. The names don't say what they mean: the first three rebuild one slot or ring of the side or corner group, and the fourth rebuilds the whole group. A maintainer reading the switch statements has to trace into the rebuild calls to find this out. The constants should be renamed so each name says what it selects. Behaviour and the integer values must stay exactly the same.

Right now ShortcutManager declares private final ints KIND_1=1, KIND_2=2, KIND_3=3 and KIND_4=4. Two switch statements use them, one for sideDb/sideGroup and one for cornerDb/cornerGroup. In each, values 1 to 3 call rebuildSideOfSlot with the same constant as the slot argument. Value 4 calls rebuildAllSide. So the first three select a single ring or slot, and the fourth means "everything". The name KIND_4 hides that it is a catch-all, and it looks like just one more slot number. That invites mistakes, such as passing it to rebuildSideOfSlot.

I'll rename them RING_1, RING_2, RING_3 and ALL_RINGS. The values 1–4 stay the same, because callers probably pass raw ints into these rebuild methods. The constants are also forwarded into rebuildSideOfSlot, which may treat the number as a ring index. Changing any value would alter behaviour. An enum would be cleaner, but it would change the method signatures and every caller. Plain renaming keeps this a cosmetic change.

The constants are private, so every use should be inside this class. I still need to check for any other references in the file outside the two switches I'm editing, or the build will break. Both switches keep their default branches as they are. A test only needs to confirm that kinds 1–3 still rebuild the matching slot and that 4 rebuilds the whole group, for both the side and corner paths.